In the in-app browser's file chooser handler, the flag that records whether the page asked for multiple file selection is called `isCaptureEnabled`. That name has nothing to do with what it holds, and it is a boxed `Boolean` for no reason. The calls that start the chooser activity also carry a redundant cast of the plugin to `CordovaPlugin`. The code should read clearly for the next person to touch it, and behaviour must stay exactly the same.

In `onShowFileChooser`, a local `Boolean isCaptureEnabled` starts false. It is set to true only when `fileChooserParams.getMode()` equals `MODE_OPEN_MULTIPLE`, and it is then passed as `Intent.EXTRA_ALLOW_MULTIPLE` on the `ACTION_PICK` intent. So it means "allow multiple" and has nothing to do with camera capture. That is misleading, because the same method also builds a `takePictureIntent`, and a reader could easily think this flag controls that. I'm renaming it `allowMultiple` and making it a primitive `boolean`. Nothing ever assigns it null, and `putExtra` has a boolean overload, so the boxed type adds nothing. I'm keeping the if-block rather than folding it into a single comparison so the edit stays small and easy to review.

The two `cordova.startActivityForResult` calls cast `WebViewInAppBrowser.this` to `CordovaPlugin`. The class already extends `CordovaPlugin`, so the cast has no effect and I'm dropping it. The request codes 2 and 1 and the branch on `takePictureIntent != null` stay as they are, since the result handler probably depends on them. The flag is local to this method, so the rename touches nothing else. Nothing observable changes, so no new test is needed. A check that multi-mode sets `EXTRA_ALLOW_MULTIPLE` to true, and single mode to false, is enough to confirm the wiring still holds.